The product details screen's view model no longer builds after the shared types it depends on changed shape. Response entities, product attributes and the list item base class now expose several values as functions instead of properties, response content is nullable and mutable, the parent similar-model id is an Int, and the list item's view holder parameter is non-null. The view model needs to be brought in line with these types without changing what the screen does: the offline, deleted-item and error handling must stay the same, as must ratings, specs, the placeholder item and similar models.

Today the view model reads response status through property-style accessors: fetchResponse.isOk, noNetwork, isEmpty and isError. The fetch mapping picks a branch from them. It builds the details list when the fetch is OK or there is no network, throws NoSuchElementException when the item is empty, and throws RuntimeException on error. Product attributes are read the same way, through composedName, isBlobRating, displayValueString and isValidAttribute. With the types now declaring these as functions, every one of those reads has to become a call: isOk(), getNoNetwork(), isEmpty(), isError(), getComposedName(), isBlobRating(), getDisplayValueString() and isValidAttribute(). The when branches and their order stay exactly as they are, so the offline fallback and the two exceptions behave as before.

The harder part is nullability. In the status mapping, the code checks it.content == null and then calls it.content.isEmpty() in the next branch. That relied on the compiler narrowing content after the null check. With content now a nullable property that can't be smart-cast, I'll write that branch as it.content?.isEmpty() == true. The null branch still comes first and gives ERROR, so this only restates the same ordering in a form that compiles. In updateProduct I'd rather not repeat the safe-call on every use. I'll read the content once into a local with an elvis return, which keeps the early exit on null. The later isEmpty check, isNotEmpty check and first() call then use that local. This also means the transaction sees one consistent list instead of reading a mutable property several times.

The rating item builder assigned blobRating. The item's property now seems to be named isBlobRating, so the assignment follows that name. The data-type-3 parsing is not touched: toDoubleOrNull, then toInt, falling back to 0. The placeholder list item overrides bindValues, and the base class now takes a non-null UniversalViewHolder. The override has to match that signature, so the safe calls on holder and itemView go away and it simply calls doGone on the item view.

For similar models, parentSimilarModelId is now an Int, while getSimilarModelName and buildSimilarModels appear to still take a Long. I'll convert with toLong() at both call sites rather than change those helpers' signatures. Keeping them on Long is simpler, and other callers probably pass Longs too, though that still needs a look. The > 0 guard can compare the Int directly. The lookup still runs even for ids of 0 or below, as the existing comment says, so that behaviour doesn't shift.

Related call sites in the project need the same treatment. These include status checks in other repositories and view models, the similar Int-to-Long conversions, and ProductsRepository.getProduct, getProductFromCache and getLastFetchedDate now returning nullable values. This file's callers of those repository methods probably need a look to confirm they already handle null; nothing in the parts I'm editing here relies on them being non-null.

Tests should pin down the fetch branching. OK and no-network both produce the built list, an empty response errors with NoSuchElementException, and an error response errors with RuntimeException. The status mapping needs three cases: null content gives ERROR, an empty list gives NO_ITEMS_HERE, and a non-empty list gives OK. For updateProduct, null content must leave the stored product untouched, an empty list must delete it, and a non-empty list must store only the first product stamped with the fetch date. Finally, a similar-models item should appear only when the parent id is positive and a name is found.